Several screen tests sign in by hand the same way: they take the music API, save a login token for the catalogue's own account, and load notifications. This repeated setup clutters each test and can drift between copies. Each test should sign in with one shared step and keep its current behaviour.

Today CollectionPageTest, UserRankingTest and ProfilePageTest each fetch the CloudMusicApi from screen.viewModel.ncmSession, call saveLogin with a token issued for Catalogue.ME, and then call loadNotifications. RootScreen's signInWithAMessageFromAki already ends with those same two calls, but against viewModel.cloudApi.getValue(). I'll pull those calls out into a signIn method on RootScreen, have the message helper call it, and use it in the tests. FriendsTabConversationTest repeats that helper's steps inline except loadNotifications, so it should call the helper instead.

One thing to check: the tests use ncmSession.getApi(), while the helper uses cloudApi. They are probably the same instance, and I still need to confirm that before switching. ProfilePageTest will read isLoggedIn from ncmSession after logging out, so it would catch a mismatch. In CollectionPageTest the CloudMusicApi import goes, but Catalogue stays because the test still subscribes Catalogue.ME to PIANO. The avatar-to-playlist flow must still pass unchanged.